During sync, files that are newer online, whether found directly or through conflict resolution, are never fetched locally before the sync snapshot is created. The snapshot then omits the newer cloud content. Newer online files should be present locally when the snapshot is taken, and any failed download should stop the sync.

Right now the sync routine builds `uploadKeySet` and `downloadKeySet`, merges in what `handleConflict` returns for the conflict keys, and then goes on to create the sync snapshot. Nothing writes the online content for the download set to local files before that point. So whatever gets committed reflects the stale local state, and the newer cloud files are not part of it. The fix is to loop over `downloadKeySet` right after the conflict results are merged. For each path I fetch the bytes with `ConflictHandlerNew.downloadOnlineResource` against `onlineSnapshot.fileTree` and write them through `VirtualFile(path).writeBytes`.

If the download returns null, I throw `SyncException` with the path. A half-applied download set should not be committed. Uploads need no step at this point. The commit already holds the local changes, and the next round probably pushes them. One thing I still need to check is that `downloadOnlineResource` really is reachable from here. A test should confirm two things: a newer online file ends up written locally and included in the snapshot, and a failed fetch aborts the sync before anything is committed.